The text-filter helper is called under several names across the app. The topic list uses one name, the conversation and user lists use another, and the profile editor uses a third. These entry points are meant to do the same job, but the different names make it unclear whether they behave the same. I want one filtering call used everywhere so displayed text is treated consistently.

Separately, tapping a picture in a topic list row opens the image pager with the list's picture addresses as they are. Those are probably the small "360" variants. The viewer should open the full-size images instead.

In the topic list adapter, the item view runs every piece of user-supplied text through TextFilterUtil.filter before setting it on a TextView. That covers the poster's nickname, the summary, and up to three reply nicknames and reply contents. The summary and reply contents are then passed through SmileUtils.getSmiledText with BufferType.SPANNABLE. The picture click handler builds an Intent for GestureImagePagerActivity. It sets "intent_is_can_download" to true and passes the pics array converted by AppUtils.arrayToList as "intent_images", so the pager gets exactly the addresses the row uses.

There are two problems. First, the filtering helper has drifted. This adapter and the recommended-user adapter call filter, the conversation and user-info adapters call highlightText, and the profile editor calls toDisplayText. All take the same context, view and text arguments. I am moving every caller to a single name, filterText. Keeping three aliases would leave readers guessing whether they differ. Second, the pager receives the list-sized addresses. Judging by the name of the helper I am switching to, those probably carry a "360" size suffix, so the full-screen viewer shows a small image and "download" saves it.

For the filtering I change only the call name at each site. The arguments and the surrounding SmileUtils wrapping stay as they are, so the text pipeline in this adapter keeps its order: filter first, then smileys. Before relying on that, I need to confirm that filterText does what filter did for these views. In particular, it must still return something getSmiledText accepts. The profile editor setting the result into EditTexts suggests filterText must also yield plain, editable text there. That is worth a look in the helper itself. For the pictures, I replace arrayToList with AppUtils.stripSuffix360(pics) instead of stripping suffixes inside the click listener. Keeping the rule in one place lets other image entry points reuse it later.

There are edge cases to check. The helper should leave an address without the suffix untouched rather than cutting characters off. Empty or null entries in pics should not throw. It also has to return the same collection type that arrayToList returned, because GestureImagePagerActivity reads "intent_images" back with a specific type. A plain List where an ArrayList is expected would break the extra. The index switch on the clicked view id stays as it is, so the tapped picture still maps to the same position.

Other callers change with this. The related adapters move to filterText, and the base adapter's accessor is now called getList in those files. The project has to compile with no remaining references to the old filter names. A test should check three things. The topic list row shows filtered nicknames, summary and reply text exactly as before. The Intent extra for a tapped picture holds the addresses without the "360" suffix, with the count unchanged. An address lacking the suffix passes through unchanged.